When a splash screen is left or recreated before its wait is over, its background timer still finishes the splash and opens the main screen. A second splash instance therefore opens a duplicate main screen. The main screen should open only from a splash that is still live, so that leaving or recreating the splash never stacks extra copies of it.

In SplashActivity, a background thread sleeps and then, in its finally block, calls finish() and starts MainActivity unconditionally. The finally placement is deliberate, so that an interrupted sleep still moves on. The result is that any splash instance, including one already destroyed or recreated, opens MainActivity when its timer runs out. The current test even expects this: it builds a second splash with setup().get() and waits for two started intents, and it checks that both splashes are finishing. I want to keep the finally behaviour for a live splash that was interrupted. So I guard the body with a check on !isFinishing() && !isDestroyed() and skip it for a splash that is gone. I am not cancelling the thread from a lifecycle callback, because the guard covers both leaving and recreation at the point that matters.

In the test, I keep the ActivityController for the second splash and drive it through pause().stop().destroy() right away. The loop then waits, up to 100 polls of 100 ms, for a single started intent. After that the test sleeps for another second and asserts that no further activity starts. This pins down that the destroyed splash's thread does nothing. It asserts exactly one start, that the first splash is finishing, and that the started component is MainActivity. The existing checks that the shared initialised state (bk2.c().b_4) is reused by the second splash stay as they are.